In ReaderProfileFragment, the LiveData event observers for things like block/unblock toasts, invalid bundle data, the promise welcome dialog, the more-menu selection and follow error dialogs are tied to the fragment's own lifecycle, not its view's. When the view is recreated, observers can pile up and fire more than once, or act after the view is gone. Each event should be handled exactly once, only while the view exists.

Right now these event observers in ReaderProfileFragment register with this@ReaderProfileFragment as the LifecycleOwner. They cover getInvalidBundleData, getBlockEvent, getUnBlockEvent, getFailedBlockEvent, getShowPromiseWelcome, moreDialogViewModel.getSelectedItem and followViewModel.showErrorDialog. A fragment outlives its view, for example on the back stack, and the observing code probably runs again every time the view is created. So each view recreation adds another observer while the old ones stay alive, because the fragment lifecycle never reaches DESTROYED in between. That leads to duplicate toasts and dialogs. It also lets callbacks run, touching childFragmentManager or showing dialogs, while no view exists.

The fix is to pass viewLifecycleOwner to each of these observeEvent calls. The observers are then removed in onDestroyView and attached fresh for the new view. I keep the handler bodies exactly as they are, since only the owner is wrong. Before finishing I still need to check that this block runs at or after onViewCreated, because viewLifecycleOwner throws if it is read before the view exists. The observers earlier in this block, above these ones, need the same check for consistency. A test should pop the fragment onto the back stack, return to it, fire a block event, and confirm that exactly one toast or dialog appears.